In the card payment fragment, the field that holds the transaction's receipts is typed as ReceiptCollection but is named receiptProcessor, and so is its lazy getter. The name suggests it processes receipts, yet it only collects them, which misleads anyone reading the approval, receipt-selection, duplicate and repeat-transaction paths. Please rename the field and accessor so the name matches what the object is. Behaviour must not change. In particular, receipts saved in instance state must still restore after process death or configuration change, including state bundles written by builds already in the field.

The fragment keeps a lazily created ReceiptCollection in a field named receiptProcessor, reached through a private getter getReceiptProcessor() that builds a new ReceiptCollection when the field is null. That getter is called in several places. It is passed into the TransactionProcessor constructor when a transaction is approved, handed to resultResolver.selectReceipt to decide which receipt to show, and cleared when a duplicate receipt is created and when a transaction is repeated. It also receives incoming receipts through addReceipt in the ICMP receipt event handler. The field is also written to and read from the saved-instance-state Bundle.

The problem is only naming. The type says "collection" and the code uses it as a container it adds to, clears and reads from, but the identifier says "processor". It sits next to TransactionProcessor and TerminalUpdateProcessor, so a reader easily assumes it has processing logic of its own. That costs time whenever someone traces how receipts reach the screen.

I'll rename the field to receiptCollection and the getter to getReceiptCollection(), and update every call site in the file. The getter is private and the field is private, so the rename stays inside this class. I'll still search the project for reflective or string-based access to the old name, but there probably is none. The lazy-initialisation logic stays exactly as it is: the null check, the construction and the return.

The one thing I deliberately leave alone is the Bundle key. onSaveInstanceState puts the collection under "receiptProcessor", and the restore path reads it back under the same key. Renaming that string would be tidy, but a state bundle saved before an update and restored after it would then yield null. The getter would quietly start an empty collection, and pending receipts would be lost mid-transaction. Keeping the key as "receiptProcessor" keeps save and restore symmetric and compatible. I would also keep the "receiptBuilder" key and the ReceiptData field unchanged. That field has a similar naming oddity, but it is outside this task.

Edge cases are about restore. getParcelable can still return null for a bundle without the key, and the field then stays null until the getter creates one. That behaviour is the same as before. Because both the save and restore paths reference the same literal, a mismatch can only come from editing one side, so I'll check both lines together.

For tests, nothing about behaviour should change, so the existing tests should pass untouched. If there is a fragment test around state saving, it should confirm two things: after onSaveInstanceState, the bundle still holds a parcelable under "receiptProcessor"; and restoring from that bundle gives back a collection whose receipts match what was added before. A test that adds a receipt through the receipt event, then saves and restores, then checks that selectReceipt still finds it would pin the important behaviour down.